The mini player's previous and next buttons do the wrong thing: previous toggles autoplay and next opens the player. They should move back and forward in the playing queue, the way the player screen's previous and next do. The middle button should stay play/pause. Users expect the standard transport controls to behave as labelled.

Today MiniPlayerEventLambda maps kind 19 (previous) to ToggleAutoplay, 20 (play/pause) to SwitchSource, and anything else (next) to OpenPlayer. The doc comment admits this: previous and next just take the other two actions in EventDispatcher's order. So the buttons are wired to actions that have nothing to do with skipping. I want the action vocabulary itself to say what the buttons mean. So MiniPlayerAction becomes SkipToPrevious, PlayPause and SkipToNext, and the lambda maps 19, 20 and the else branch onto them. PlayPause still carries the switchIfNeeded(null) behaviour that the old SwitchSource had.

Renaming the sealed objects breaks every importer. To keep EventDispatcher's branches stable, I alias the new names back to the old ones there. Its handling for the two skip actions probably still needs a look. The real skipping goes through new use cases that call seekToNext and seekToPrevious on the PlayerController's player, reached from MainViewModel. A test should pin that kinds 19, 20 and 21 emit SkipToPrevious, PlayPause and SkipToNext, and that any other kind falls to SkipToNext.